The delay-met command handler, which drives one WorkSpec for one start id, still reaches into androidx.work's internal implementation classes. It reads the system-alarm dispatcher's m-prefixed fields, builds the library's constraints tracker, and casts to the library's generated DAO. The neighbouring scheduler and constraint controllers have already moved to our own types, so this handler no longer fits with them. It should run entirely on the project's own dispatcher, constraint tracking, command intents and storage, with the same behaviour as today:

- wake lock handling
- constraint wait
- ten-minute time limit
- reschedule and stop commands

Today the constructor takes a SystemAlarmDispatcher, pulls its mTaskExecutor and builds a WorkConstraintsTracker with itself as the callback. When onAllConstraintsMet sees its own workSpecId, it starts the work through mProcessor.startWork. If the work is enqueued, it starts mWorkTimer with 600000L; otherwise it cleans up at once. onExecuted cleans up, then posts AddRunnable commands on mMainHandler:
- a schedule intent, when a reschedule is needed;
- a constraints-changed intent, when the spec had constraints.

onAllConstraintsNotMet stops the work whatever ids arrive. The wake-lock path reads the WorkSpec by casting the DAO to WorkSpecDao_Impl. If there is no constraint, it calls the "met" callback directly. The stop path posts ACTION_STOP_WORK and, if the processor still has the work enqueued, a schedule intent.

The problem is the dependency, not the logic. The dispatcher's collaborators here are library internals, reached through m-prefixed fields. The sibling classes (the alarm scheduler and the network, not-roaming and boolean filters) now build on BaseFilter, AppConfig2 and our own intent helpers. So this handler has to move onto the matching types or it stops fitting with them. I map each piece one-to-one:
- SystemAlarmDispatcher becomes CommandDispatcher, with config, processor, workTimer, mainHandler and workManager.database.
- WorkConstraintsTracker becomes ConstraintsController.
- CommandHandler becomes CommandIntents.
- AddRunnable becomes CommandDispatcher.CommandRunnable.
- WorkSpecDao_Impl becomes WorkSpecDaoImpl.

I could wrap the library classes in adapters instead. That would keep the very dependency I want gone, so I rewrite the references and leave the method bodies alone.

The riskiest part is the callback renames. The new listener interfaces, ListChangeListener, OnPathChangedListener and ConstraintsTracker.WorkConstraintsCallback, expose onRemoved, onAdded and onPathChanged. Those names don't say what they mean here. onRemoved takes the place of "all constraints met", onAdded the place of "not met", and onPathChanged the place of "executed". Swapping the first two would start work when it should stop. The no-constraints branch in the wake-lock path must now call onRemoved. I keep the existing comments and the log text ("onAllConstraintsMet", "onExecuted") so the meaning stays readable.

Several edge cases must survive unchanged:
- The reschedule in onPathChanged uses this.workSpecId, not the parameter.
- onAdded stops regardless of which ids it gets.
- A missing WorkSpec is stopped, not run.
- A processor that refuses the work releases the wake lock and timer right away.
- Only a constrained spec posts constraints-changed.
- The stopReason field and the lock gate starting and stopping, so work runs once and stops at most once.

Several things still need a look:
- WorkTimer.TimeLimitExceededListener leaves the implements clause, yet `this` is still handed to workTimer.startTimer. I need to confirm the new timer's listener type is satisfied by one of the new interfaces, and that the time-limit method is still hooked up.
- The class still calls Logger.tagWithPrefix, but sibling files use Logger.createTag or WorkLog.tag, so the local Logger may lack that method.
- The scheduler calls CommandIntents.newScheduleIntent, while I call createScheduleWorkIntent and createConstraintsChangedIntent. Both names have to exist.
- The ConstraintsController constructor must accept (context, config, callback) and provide reset and replace.
- WorkSpec and WorkSpecDao now resolve to project types.
- SystemAlarmService is still used for the stop intent.

Tests should pin down the following:
- With no constraints, work starts immediately and the timer starts with 600000L.
- A refused start cleans up.
- onPathChanged with needsReschedule posts a schedule intent for the handler's own id, even when a different id is passed.
- A constrained spec posts constraints-changed.
- onAdded stops the work.
- The stop path posts ACTION_STOP_WORK with KEY_WORKSPEC_ID, and a reschedule only while the processor reports the work enqueued.
- A repeated stop or start has no further effect.